The track chooser adapter for the Cast dialog does not use the published Google Play Services API. Its null checks go through a helper in `com.google.android.gms.common.internal` with the unclear name `p_2.h`. It reads `MediaTrack` state through bare fields named `f`, `e` and `g`. That ties the adapter to names that are not part of the library's public surface and hides what the code means. The adapter should build against the public Cast SDK and stay readable. Row labels, locale handling and selection must behave as they do now.

Right now `getView` inflates or reuses a row and asserts that the inflater, view holder and `MediaTrack` are non-null using `com.google.android.gms.common.internal.p_2.h`. It then reads the track's state through fields. `f` is used as a language tag: an empty value gives a null `Locale`, otherwise `Locale.forLanguageTag`. `e` is used as the label. `g` is compared with 2 to choose the closed-captions string. `onClick` makes the same kind of assertion on the holder and on the radio button's tag before storing the position and calling `notifyDataSetChanged`. All of it depends on names that probably won't resolve against the public library, and it says nothing about intent.

The fix is to use the public equivalents: `Preconditions.checkNotNull` for the assertions, and `getLanguage()`, `getName()` and `getSubtype()` on `MediaTrack`. These are the supported API, so the adapter keeps compiling as the SDK evolves. I considered swapping the literal 2 for a named subtype constant from `MediaTrack`. I'll probably keep the literal for now, so the label logic stays exactly as it is and the cleanup is a one-for-one mapping. The behaviour to preserve is that a null or empty language still yields no locale. The label fallback order is the track's own name, then the captions text for subtype 2, then the locale's display language, then a numbered default. I still need to confirm that `checkNotNull` fails on null in the same way as the helper it replaces. I expect both to throw, but the exception type matters if anything catches it.

This belongs to a wider move off unclear type names in the Cast code. `CastSessionListener` becomes a `SessionManagerListener<CastSession>` and `CastMessageForwarder` becomes a `Cast.MessageReceivedCallback`. `CaaSCastOptionProvider` switches to the `CastOptions` and `CastMediaOptions` builders. Once the rest is converted, any remaining references to the old helper elsewhere in the project still need a search.

A test should build `MediaTrack` instances through the public builder and check the labels. An empty name with subtype 2 should show the closed-captions string. An empty name with a language tag should show that locale's display language. A blank name and language with another subtype should fall to the numbered default. A click on a row should set the selected position from the radio's tag, and after the redraw only that row's radio should be checked.